The staging-area screen, where a user previews camera and mic before joining a call, no longer builds against the current shared fragment base class, dependency-injection component, call view model and view helpers. Its view models come from the default provider factory rather than the app's injected one, so they cannot be built with their dependencies. The screen should compile and behave as before: same preview, same avatar list, same layout rules, same join flow. The camera permission request should also be reachable from outside the fragment, for example from tests.

Right now the fragment gets both `AlriliaCallsViewModel` (activity-scoped) and `StagingAreaViewModel` from `defaultViewModelProviderFactory`. That factory only builds view models with simple constructors. Other fragments, such as the scheduled-message screen, already pass `viewModelFactory`, and the time-and-date picker is moving its `viewModels` delegate onto an injected `ViewModelFactory` too. So I will switch both delegates to `viewModelFactory`. The delegates are lazy and are first read after `onAttach`, where injection runs, so the injected factory should be set by then.

The rest of the fragment calls names the current APIs no longer use. The base class wants a `createBinding` override instead of `inflate`, and injection goes through `component.inject(this)` instead of `appComponent().inject(this)`. On the call view model, the approved join now goes into `stagingState`; `callToken` and `callServerUrl` still come from the same `joinApproval`. The renderer exposes mirroring as a `shouldMirror` property, so I set it instead of calling `setShouldMirror(true)`.

Three calls have unclear names: `manager.r1(INITIAL_INDEX)`, the `P0()` override in `WrappedLayoutManager`, and `v(joinButton, 118.dpToPx())` in the constraint set. Going by what they do, they map to `orientation`, `supportsPredictiveItemAnimations()` and `constrainMinWidth`. The override must keep returning false so the avatar list does not run predictive item animations. The join button keeps its 118dp minimum width, sitting next to the width and height constraints it already had. I still need to check that `INITIAL_INDEX` holds a valid `LinearLayoutManager` orientation value. The name suggests an index, and assigning it to `orientation` only works if its value matches the intended direction.

I will make `cameraPermissionLauncher` non-private so callers outside the fragment, most likely tests, can trigger the camera request. Following the permission helper's contract, it stays a property initializer, because the request has to be registered while the fragment is being created. Moving it into a lazy or a later lifecycle callback would break that. Its callbacks stay the same: on grant, video turns on, and a denial leaves the video state alone.

Other things need a look. `dpToPx` and `requestSinglePermissionLauncher` must resolve to the helpers in the `util` and `permission` packages. The generated `FragmentStagingAreaBinding` must expose the view ids the fragment uses, such as `rvCallParticipantAvatars`. The dependency component needs an `inject` overload for this fragment type, or the `onAttach` call will not compile. Whatever else reads `approvedJoin` on the call view model probably has to move to `stagingState` at the same time.

A test should launch the fragment in a test host and check that both view models resolve through the injected factory without throwing. It should drive the staging view model to `JOIN_APPROVED` and assert that `stagingState`, `callToken` and `callServerUrl` on the call view model match the approval. It should also check that a null `joinApproval` leaves them untouched while navigation still happens. Smaller checks: the avatar list's layout manager reports no predictive item animations, and the renderer is mirrored once a local track is attached. A permission test can call `cameraPermissionLauncher.launch()` and check that a grant turns video on and a denial leaves it unchanged.